The canvas screen no longer matches the canvas's listener contract or the names the rest of the app now uses. Its callbacks are named after what the screen does, such as showHelp, hideOverlays and onDrawingCleared. They should be named after what the canvas reports: a touch started, a stroke was recorded, a pinch ended, a layer was removed or moved, the canvas was zoomed, or a reset was asked for. The screen also still reads the old application mode field and uses old names on the canvas, layer and panel. I want the screen to build against the updated contract with exactly the same behaviour.

The screen's callbacks are named for what the screen does in reply, not for what happened on the canvas. showHelp makes helpImage visible. hideHelp hides it and resets the drawView transform. hideOverlays closes the hint and, in DRAW mode, the layer container. showOverlayIfNeeded may show the hint in LEARNING mode. onDrawingCleared enables undo and then refreshes the hint or the layer panel. None of these names says when the canvas calls them, and onDrawingCleared reads as the opposite of when it runs. The canvas's DrawListener now names events from its own side: onTouchStart, onDrawFinished, onMultiTouchEnd, onLayerRefresh, onLayerRemoved, onLayerMoved, onScaleChanged and onReset. This activity has to implement those names or it will not compile.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for each handler, and the help image click handler would go on calling a method named after its effect. I would rather rename each method in place and keep its body unchanged. The click on help_image then calls onReset directly, which reads correctly: the user tapped the hint that resets the zoom. hideOverlays also gains the "// DrawListener" marker the others have, since it now overrides a listener method.

The same update renames things this screen reads. BaseApplication.drawType becomes drawMode, and the other screens, such as the picture picker, already branch on drawMode. LayerPanel2.refreshLayers becomes rebuildLayers, which the panel owner also calls in refresh and updateSelection. On the canvas, finishLearning becomes restoreLearningCanvas and recycle becomes release. On Layer, frontIndex and backIndex become lastIndex and movePosition. I'll follow each rename mechanically, including the debug println and the comment in onStickerSelected that names onDrawingCleared as a sibling handler.

onLayerMoved needs care, because its boolean is now documented as undo. Its argument z picks lastIndex when true and movePosition when false, which keeps the old mapping where front went with true. The palette colour is still that index minus one, and the same flag goes on to updateLayer. The comment above still says "front one or the back one", so I should reword it in terms of undo and redo so it agrees with the new field names. The interface also declares a no-argument onLayerRefresh next to the positional one. I still need to check that the screen's existing no-argument handler, the one that calls showCurrentLayer and rebuilds the panel, carries that name.

All behaviour should stay the same. onTouchStart still hides the hint only while it is visible, and the layer container only in DRAW mode. onMultiTouchEnd still returns early while getTags() is true. onDrawFinished still changes the undo and redo state before the getTags() check, then flushes pending drawing. onLayerRemoved still sets the palette to i - 1 and updates the selection with i, so positions stay 1-based. The layer panel is still built only on first request in DRAW mode.

A test should first confirm the project builds with every DrawListener method implemented. It should then check behaviour. A touch start in DRAW mode with the panel open hides the panel. A finished stroke enables undo even when getTags() is true. Tapping the help image hides it and resets the transform. Undoing a layer move sets the palette from lastIndex - 1 and redoing it uses movePosition - 1. Leaving the screen still releases the canvas without an exception.